On the UGI formation screen, the unique identifiers card has no working choice screen. A user cannot look up UIs by their codes or bring the chosen UIs back to the formation. The formation needs its UIs as well as its EO object and UGI. Unknown codes should show the app's not-found message.

IndexedViewModelLambda handles back navigation for the UGI screens today. Kind 25 closes the filters screen and keeps the tab's filters. Kind 26 closes the UGI choice: it sends the ListStateChannel's itemsState under "REQUEST_KEY_UI_SELECTED" and navigates back. Any other kind throws. The UI choice's view model, UniqueIdentifiersViewModel, holds selectedItems as UniqueIdentifierItem rows instead of a flat list, so its Back has no branch to run. I'll add kind 29, which uses the view model's appNavigator. The screen below expects a list of UIs under the same result key, so the branch flattens the RestIds rows into their restIds and sends that. Other row types such as Warning contribute nothing. Kind 26 can't be reused because it casts to ListStateChannel.

Other places need work too. The search result lambda needs a kind 8 that adds a found UI as its own row unless some row already holds that uniqueIdentifier. ScopeComponent needs the view model factory. The code sheet needs wiring for CodeListCloseEffect and CodeListSearchAction. The test should open the choice and enter an unknown code to see its message. It should then add a synced UI's code and check that the UI reaches the formation after Back.